The chat test suite leans on shared helper classes named after issue numbers. Issue11Support provides login, contract setup, staff messages and store access. Issue8Support provides reflective field access and tapping views by text. These names say nothing about what the helpers do, so someone reading PanelActionsTest or its sibling tests cannot tell what a call means without opening the helper. The helpers should have descriptive names that match their purpose, the behaviour of every test should stay exactly the same, and every chat test should use the new names.

In PanelActionsTest every test begins by calling Issue11Support.login() and Issue11Support.contract(me, name, days, staff...). The tests also call Issue11Support.staffSendsFile(...) and Issue11Support.store().list("imMsgs") to check what was persisted. The helper works fine; only its name is the problem. It is tied to an issue number, not to what it does, which is chat setup and inspection. I'll rename it ChatSupport. The general-purpose Issue8Support, with field and tap, becomes JobSupport in the same pass. The test call sites elsewhere need the same update.

I'm doing a pure rename because anything more would mix a behaviour change into a naming cleanup. I won't split the helper, change its signatures, or inline the calls into the tests. The arguments stay as they are: the group names, the day count, the staff ids "s4" and "s5", the file keys, and the expected strings such as "租赁合同.txt | 11B" and "起诉状.txt | 5B". That way, any test that fails after the rename points to a missed reference, not to changed setup.

The helper class itself has to be renamed too. Its class name must match its new file name, and it probably lives in the same package as these tests, since no import for it appears here. Every caller has to move with it. That includes TeamChatTest, QuoteAndRatingTest, ShareFileTest, LawyerChatTest and probably other tests I still need to search for. Issue8Support gets the same treatment, and its imports in com.zennedor.lawclient switch to JobSupport. I'll grep for any leftover Issue8 or Issue11 reference, including comments. No new tests are needed. The existing suite passing unchanged shows the rename kept behaviour the same, and a successful compile shows no old reference survives in code.